The Robolectric tests for the song list each carry their own copy of two small helpers. One fetches a list row through the adapter. The other advances the main looper clock by some time, and it is written in milliseconds in one class and seconds in another. Several test classes duplicate this. Each test class should instead use one shared way to get a row and one shared way to advance time, so the tests stay consistent and shorter.

Today SongsTest has an instance `row(int)` that reads `activity.findViewById(R.id.videolist)` and calls `getAdapter().getView(position, null, list)`. It also has `idle(long millis)`. AdsTest inlines the same row lookup and has `idleSeconds(long)`. MainScreenTest and Start call `getView` directly. All of these classes already extend the abstract `Host`, which holds `launch()` and `waitFor`, so Host is the natural place for these helpers too. Because Host's helpers are static and know no activity, the row helper has to take the MainActivity as a parameter. For the clock, I'll take a `java.time.Duration` rather than a bare long. That removes the millis-versus-seconds split, and callers say `Duration.ofMillis(300)` or `Duration.ofSeconds(...)` explicitly. It then hands the duration straight to `shadowOf(Looper.getMainLooper()).idleFor`.

The subclasses then drop their own copies and their now-unused imports of Looper, ListView and shadowOf. I'll also correct the javadoc on `launch()`: it says it waits for the update check to be answered, but it only builds the activity, and the answer arrives on OkHttp's threads. Nothing changes in behaviour. The existing tests should pass as they are, with the same timings and the same row positions.